The picture viewer never closes the input stream it opens to load an image from the saved gallery URL. Every picture that gets viewed leaks a file descriptor or content-provider handle. The stream should always be released after the image loads, whether the load succeeds or fails.

Right now, when "galleryurl" is set in the shared preferences, the viewer calls openInputStream on the content resolver and passes the stream to Drawable.createFromStream. It then sets the result on imageViewer. The stream is a local inside the try block and is never closed, on success or on the FileNotFoundException path that shows the Toast. Opening several pictures in a row probably builds up open handles until the provider or process runs short.

I'll declare the stream before the try, starting as null, so a finally block can reach it. In the finally I close it only if it is non-null, because openInputStream can throw before anything is assigned. close() can throw IOException, which needs its own import. There's nothing useful to do with that error, so I'll swallow it with a comment. try-with-resources would be neater, but it needs a newer language level than this Android code may target, so the explicit finally is the safer choice. A test should check that the stream is closed after a normal load, and that a missing file still shows the Toast without a null dereference.